Tapping a name in the app list sometimes opens the wrong app. Picking "Note" can open "Notebook", or whichever app happens to be at that point in the search. Worse, if the tapped app has been uninstalled since the list was built, every later tap does nothing. A tap should open the app with exactly that label, and a failed lookup must not lock the list.

Today OpenApp walks the installed apps and appends each label to allapps. It then tests whether the lowercased text of the whole list so far contains appName. Once any label seen so far contains appName as a substring, the test passes and the loop launches the package at the current index n. That package need not be the matching one, and "Notebook" satisfies a search for "note". The guard flag launching is cleared only inside the matching branch. If nothing matches, for example because the app was removed, launching stays true and the onItemClick check rejects every later tap.

I will compare the single label at index n, lowercased, for equality with appName, so only a whole-label match counts and the launched package is that label's own. If getLaunchIntentForPackage returns null, I skip that app and keep looking, since another app may share the label. I will also reset launching after the try block, so it is cleared whether the search matches, misses or throws. The comment in onItemClick and the OpenApp Javadoc need updating to describe the new behaviour.

A test should install "Notebook", "Note" and "Gone". Tapping "Note" must start org.b.note. After "Gone" is removed, tapping it must start nothing, and a following tap on "Note" must still launch it.